Announcer disk cache entries looked up by SEO slug never expire as long as the slug is read at least once a week. Each disk hit refreshes the entry's timestamp. Entries should expire 7 days after they were fetched from the API, whatever the read activity, so users eventually see fresh announcer data.

Today the executor's execute() reads the disk cache on the background thread. On a fresh hit it returns the cached Announcer without calling getAnuncianteBySeo. onSuccess then runs for both paths. It always calls cacheInDisk, which rewrites cachedAt to now. A slug read within each week therefore stays on disk forever and is never refreshed from the API. The code comment even describes this behaviour.

I want onSuccess to know where the value came from. The easiest way is to record that inside the anonymous ApiRequestExecutor. I'll add a volatile boolean that is set in execute() when the disk cache hits. It is volatile because execute() runs on the background thread and onSuccess probably runs on another. onSuccess then skips cacheInDisk for disk hits but still caches in memory and calls sendGet. An alternative is to compare the result with a second disk read, but that costs I/O and can race with other writes. A test should check that a disk hit leaves cachedAt unchanged, that an API fetch writes a new entry, and that an entry older than 7 days goes back to the API.